On the achievement detail screen, the "Unlocked" header shows up based on whether actions are disabled, not on whether the player has actually unlocked the achievement. Locked achievements can be labelled unlocked, and unlocked ones can miss the label. Separately, a long description with no usable space past its middle is never drawn, so it vanishes. Both should render correctly.

In the constructor, `unlocked` comes from `actionsDisabled`, and a comment says outright that the header tracks that flag rather than the achievement's own state. That ties two unrelated things together. The achievement already exposes `isUnlocked()`, so I read `unlocked` from that and drop the comment. Other places in the class that read `unlocked`, or that pass `actionsDisabled` expecting it to drive the header, still need a look so nothing depended on the old coupling.

The second bug is in drawing the description. When it is too wide it goes into the two-line branch. That branch scans from 55% of the length for a space and draws two lines only when one is found and the split passes the fit check. If no space is found, or the split is rejected, nothing is drawn at all. I add a local flag that records whether the two-line path actually drew. If it did not, I draw the full description on one line and accept some overflow rather than an empty area. The subtitle position stays as it is. A test should cover a long description with no spaces after the 55% mark, and a locked achievement shown with actions disabled.